The login and request code uses a numbered "2" naming that is hard to read and inconsistent. Examples are the Callback2 type on RequestHelper, the onSuccess2/onFailure2 overrides on ApiCallback, AppUtils.fromJson2, PrefsStore.putString2 and EventTracker.logEvent2. The "2" says nothing about behaviour, and the failure hook reads onFailure2 while the callback it feeds is called onError. The login flow, including LoginRequest.login, should use plain names throughout, with each API callback's failure hook matching the callback's onError. Behaviour must not change: same parsing, same stored preferences, same events, same results to callers.

Today LoginRequest.login takes a RequestHelper.Callback2<LoginCallBackEntity>. It sends userMobileAuth through sendRequest with an anonymous ApiCallback. The onSuccess2 override parses the response with AppUtils.fromJson2 and clears the "bindInfo" store. It stores the gift number and any "facecook" or "damore" passports with putString2, and saves the login bean under "loginBeanKey". It sets SDK constants, logs "login_end" through logEvent2, and passes the entity to callback.onSuccess. onFailure2 forwards the string to callback.onError. The suffixes carry no meaning. The naming is also mismatched, because ApiCallback's failure hook is onFailure2 while the consumer-facing callback already uses onSuccess and onError.

I want a pure rename, with no behaviour change. Callback2 becomes Callback, onSuccess2 becomes onSuccess, and onFailure2 becomes onError so it lines up with the callback it forwards to. fromJson2, putString2 and logEvent2 lose their suffix. I could keep deprecated "2" aliases that delegate, but that leaves two names for each thing, and the callers are all in this project. Renaming in place keeps a single spelling. Everything around the calls stays as it is: the same keys, the false argument to putString, the "1406" request code, and the same order of side effects before callback.onSuccess.

The rename spans RequestHelper, ApiCallback, AppUtils, PrefsStore and EventTracker. Every subclass and caller has to move with it: PtLoginCallback, LoginEndCallback, SessionRefreshCallback, PassportLoginManager (login, loginWithSession, requestSession), GameTimeCallback, GiftCodeCallback, GiftRetryCallback, and probably more. The risky part is the overrides. If ApiCallback's abstract methods are renamed but one subclass still declares onSuccess2, that subclass fails to compile if the base methods are abstract. If they are concrete defaults, it compiles but quietly stops being called. The @Override annotations catch this only where they are present. I still need to check that a method named onError on ApiCallback does not clash with any existing member of that name in the hierarchy. I also need to check whether any raw RequestHelper.Callback usages still compile cleanly with the type parameter.

Tests should check three things. A successful userMobileAuth response still reaches the caller's onSuccess with the parsed LoginCallBackEntity. The "bindInfo" preferences end up with GiftNumber and the bind passports written. An error string still arrives at onError unchanged. A full build is the main guard, since any missed override or call site shows up there.